The list screens still manage paging state through setPage, getPage and setPageCount calls. The base screens are meant to expose page and pageCount as ordinary Kotlin properties. Every screen, this quality-inspection fragment included, should use that form so the project builds and reads consistently.

In this fragment, updateData stores data.total_pages through setPageCount before handing data.result to the RefreshRecyclerView. onRefresh calls setPage(0) and then loadListData. onLoadMore calls setPage(page + 1) and then loads only while page < pageCount, calling setNoMore otherwise. The reads already use property syntax but the writes still go through setter calls. If the base class now declares page and pageCount as Kotlin properties, which is probably the case, those explicit setter calls from Kotlin will not compile.

I will turn each write into a plain assignment, the same change the other paging screens are getting. The paging behaviour must not change. Pages stay zero-based, the page is advanced before the check, and with pageCount 3 only pages 0, 1 and 2 load before setNoMore. A test should pin that sequence down and check that a refresh resets page to 0. Other callers of setPage, getPage and setPageCount across the project still need checking.